The purchase-finishing test for Google Pay does not check what happens when the store reports a purchase that the server never opened an order for. We want the test to show three things. Such a purchase is refused with the server's error and credits no coins. It also stays owned and unconsumed in the store. A purchase backed by a real order is still credited once and then consumed.

Today aFinishedPurchaseIsCreditedOnceAndConsumed feeds the controller a coins_3000 purchase with order GPA.2 straight away. It expects "consumed coins_3000 0", a 3000-coin rise and zero owned purchases afterwards. Nothing opens an order first, so the test never separates a purchase the server expects from one it does not. Server-side order checking is probably being tightened along with this test. If so, the coins_3000 case needs a real order behind it, so I first run a purchase through GooglePayActivity with buy(..., 1). Probably index 1 is the product whose order GPA.2 then finishes, but that mapping still needs a look.

I then add a coins_600 purchase with order GPA.3, which no order backs, before the good one. The listener should report "consumed coins_600 1008" and the coin total should stay unchanged. I remove that entry from heard so the later size-2 wait and get(1) still line up. Because the refused purchase is left in the store, the final owned count becomes 1 rather than 0. That is the edge worth pinning: a refusal must not consume the purchase. The existing second-finish check for GPA.2 stays as it is.